Several local variables in FavoritesActivity and similar classes are named f1, f2, mItem or mView. These names say nothing about what they hold, and the m prefix wrongly suggests a field. Rename them descriptively so the setup code reads clearly, with no change in behavior.

In FavoritesActivity the tab setup builds mTitles, then creates a PsychologicalTestFavoritesFragment and a NewsFavoritesFragment as locals named f1 and f2. It adds them to mBodyFragments in that order and only then creates FavoritesFragmentPagerAdapter. The numbered names carry no meaning. The nearby comment also says the fragment order must match the title order, and with f1 and f2 a reader cannot see at a glance which fragment pairs with the test tab and which with the news tab. Names like testFavorites and newsFavorites tie each fragment to its title. I'm renaming rather than inlining the constructors into the add calls, so the named locals keep the order visible.

The same cleanup applies in ErrorsActivity, ToastUtils, SinaBlogUtils and XzwDataUtils, where locals are named f1, f2, mItem, mView or mTextView. The m prefix there wrongly hints at fields. Each rename must cover every use of the local in its method, such as the return statements and field assignments on mItem in parserHtml. Only local names change, so order and behavior stay the same. There is nothing new to test; a compile and the existing tab and toast behavior confirm it.